Many event-handler classes in the app name their single `invoke` parameter `p1`. The name says nothing, so readers have to work out that it is the incoming one-shot event. The parameter should carry a descriptive name throughout, with no change in behaviour.

In HistoryVideoAddHandler, `invoke` takes a nullable `Event<ItemVideo>` called `p1`. It pulls `contentIfNotHandled`, casts the result to `ItemVideo.Cloud?`, and returns early on null. It then opens the video context menu through `ContextMenuDialogFragment.showVideo` with the history screen label. The name `p1` carries no meaning, and the same pattern repeats in the sibling handlers for search, ranking, album, artist and history. So I'm renaming the parameter to `event` everywhere rather than fixing this one file. That keeps the handlers consistent and matches what the parameter actually is.

This is a pure rename, so nothing about the semantics moves. A null or already-handled event still returns without opening anything, and a non-cloud payload still throws at the hard cast. I'm not turning that cast into `as?`, because that would change behaviour, and this task is naming only. Since overriding `invoke` only binds positionally, no callers need updating. Any existing tests of the handlers should pass untouched. If I add one, it should check that a consumed event opens the menu exactly once.